When several threads call getDB in MongoDBObjectMgr for the same transaction, the first check of the shared map of transaction databases runs without any lock. This unsynchronized read can race with writers and give wrong or inconsistent results. All access to that shared map should be properly synchronized so concurrent transactions get a consistent, shared MongoDatabase handle.

Right now getDB, for m_nTranID above 0, builds a key from the provider name and DEFAULT_DB_CLASS. It calls containsKey and get on the static g_mapTranDB, and get on the inner IntHashMap, all without holding a lock. Only afterward does it enter synchronized (g_mapTranDB) to repeat the lookup and possibly fetch and store a new handle. These maps are probably not thread-safe. So a read that overlaps a put made inside the locked block can see a map that is only half updated, and the classic double-checked pattern gives no such guarantee here. The comment at the top of the method body even describes the first lookup as lockless.

The smallest fix is to wrap that first lookup in the same synchronized (g_mapTranDB) monitor and update the comment. I keep the second synchronized block as it is. Merging the two would be cleaner, but it means more restructuring. The early return of m_db still works from inside the lock. The lock costs little, because it is taken only while m_db is null. A test should run many threads through getDB with one transaction ID and check that they all get the identical MongoDatabase.